Across the activities, the first argument of `onResultSuccess` in the HTTP success callbacks has a different name in each file: `url`, `resultMsg`, `requestId`, `o`, `targetObject`. None of these says what the value holds, and `url` is actively misleading in the upload callbacks. I'd like one accurate name everywhere.

In this activity, both `BaseHttpCallBack` overrides take the first parameter as `url`. One is the certification submit and the other is the image upload. Each passes it straight to `super.onResultSuccess`, so nothing here reads it. The upload callback gets its image address from `result.getData()`. A parameter called `url` sitting beside a local `imageUrl` suggests the wrong source. Other activities use other names for the same slot. That makes the argument look like a request id or a message when it is probably the raw response body. I still need to check that in the base class declaration.

I'll call it `rawResponse` in every override, including overrides that don't call super. Java ignores parameter names across overrides, so this is a readability fix with no behaviour change. The toast, the user cache update and the `Message` with `what = 1` all stay as they are. The same rename has to go into every other activity that overrides this callback. The check is a clean compile. No new test is needed, because behaviour does not change.